In the SnipIt handler, the loop that finds an open cookbook editor stores each editor in a local variable with an unclear, meaningless name. Please give it a descriptive name so the code reads clearly, without changing behaviour.

The handler takes the active workbench page, gets the sorted editor references, and for each one calls getEditor(false). It then checks whether the result is an AbstractCookBookEditor. If that editor's active page is a SnipItPage, it reloads that page with the URL and navigates the editor to it. The local holding the editor is called "eporry". The name says nothing about what it holds, and it slows down anyone reading the loop. This is the same kind of cleanup as the other renames in this batch, such as parentz and overlordUserWorkspace.

I'll rename it to editorPart, which matches its IEditorPart type. The variable is local to the loop body and is used only in the instanceof check and the cast, so nothing outside this method needs to change. Behaviour stays identical: the null result from getEditor(false) still fails the instanceof test. The only thing to check is that the code compiles. No new test is needed.